Editing a program breaks if the edit screen is recreated, for example when the device rotates. After recreation, pressing save (and probably going back) no longer works on the restored info form. The user's typed name never gets saved, and the screen may not close. A recreated edit screen needs to behave like a fresh one, so that changes typed into the restored form are saved and the screen finishes. A test should cover this rotation case so that it does not come back.

In onCreate, ProgramEditActivity sets programInfoFragment only as a side effect of the EditFragmentAdapter constructor. The save button and the back handler both read that field later. On a recreation, the fragment manager restores the pager's fragments itself, and ViewPager2's FragmentStateAdapter reuses the restored page for position 0 and does not build a new one. So the field probably points at a fragment the adapter made that is never attached. The fragment the user actually sees and types into is a different instance, and save reads stale or detached views.

The fix is in the activity. After setAdapter, I look up the fragment the pager restored under its tag for position 0, "f0". If it exists, programInfoFragment points at it instead. I could change the adapter so it never creates the fragment early, or I could ask the adapter for the page. But save and back already depend on this field, so correcting it right after setup is the smallest fix. The "f0" tag is ViewPager2's own naming, which I note in the comment. On a fresh start the lookup returns null and nothing changes.

The existing test in ProgramEditDeleteTest only edits and saves on the first instance. I'll keep the ActivityController and call recreate() after the checks on the days tab. On the recreated activity, I wait for the info tab, set "New name", click save_program_fab, and wait for isFinishing. The final check stays the same: a saved program is named "New name". That shows the restored form, not a ghost instance, feeds the save.